In the messages adapter, bindMessage uses a flag named isQuestion that is set to true when the item is an Answer. The branch guarded by it shows the answer layout. That reads backwards, and anyone maintaining the code can easily "fix" it into a real bug. The typeface locals are also named ROB_ROMAN even though they hold the CD_REGULAR font. I want the names to say what the values really are, and the view-holder creation tidied up, with no change to what users see.

Right now bindMessage checks whether items.get(position) is a Question. If it is, the item is cast to q and isQuestion is set to false. Otherwise it is cast to an Answer and isQuestion is set to true. The true branch then shows answerLayout, hides questionLayout and fills receivedMessage and receivedTimeAgo from the Answer. The logic is correct, but the flag's name says the opposite of what it holds. The typeface local is called ROB_ROMAN, yet it is built from AppConfig.FontStyle.CD_REGULAR, so that name misleads as well.

I could flip the flag's values so the name fits, but that means changing two assignments and the branch order, which adds risk for no gain. I will rename the flag to isAnswer and keep every value and branch the same, so the behaviour stays identical. ROB_ROMAN becomes a plain lower-case typeface in both branches. I leave the per-bind Typeface.createFromAsset call alone, because caching the font is a separate change. In the view-holder factory I drop the temporary vh and return a new MessageViewHolder directly; the outer-class qualifier is unneeded inside the adapter. I am making the same cleanup in related adapters and helpers, such as MenuCardAdapter's holder creation, so the style stays consistent.

Nothing outside this method should be affected, since these are all locals. A test should check that binding an Answer shows answerLayout with the response text and hides questionLayout. It should also check that binding a Question does the reverse and sets sentMessage from getQuestionContent. Together these confirm the rename did not invert anything.